On the fire coin records screen, tapping the load-more footer does not fetch the next page. It fetches the first page again, so the records already shown are appended a second time. Scrolling on should show only records not yet listed.

The activity keeps a `searchKey` that is sent as the page mark with each request. The comment on it says it is never reassigned, so every request goes out with an empty key. The success handler appends the results with `addData`. On an empty page it calls `loadMoreEnd`, and otherwise `loadMoreComplete`. Because the key never moves, each footer tap asks the server for the first page again, and the same rows pile up in the list. The intended mark is empty for the first page and then the `objectId` of the last record received.

The fix is to set `searchKey` to the `objectId` of the page's last record in the non-empty branch, before re-arming the footer. An empty page leaves the key alone and ends loading. I also rewrite the field comment to match. A test should sign in, wait for the first page, tap the footer, and check that the records already shown do not come back as duplicates.